The confusable-node dialog's list builder, like several other list builders, pre-sizes its row list through a project-local `collections.CollectionUtils` helper. The name of that helper's method is not even consistent across call sites. All of these builders should use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, so the code compiles against one well-known helper. Every type the file refers to should also resolve through its own imports.

Today `ConfusableNodeListHandler.invoke` casts its argument to a list of `Poi.Node` and checks it with `Intrinsics.checkNotNullParameter`. It then creates an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(list, 10)`, and adds one `PoiItemUiModel`-based row per node. The capacity only pre-sizes the list. The loop decides the contents, so switching the helper must not change which rows appear or their order. The local `collections.CollectionUtils` is the problem. One other call site reaches it as `sizeOrDefault` rather than `collectionSizeOrDefault`. The stdlib `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` with the same shape, so I swap the import and the call instead of keeping or patching the local helper.

While editing the imports, I also add `kotlin.jvm.internal.Intrinsics` and `base.Unit`. The file calls `Intrinsics` and probably returns `Unit` further down, and these references should resolve through explicit imports. Which `Unit` the function's return actually needs still needs a look, because sibling files import differently named `Unit` types. The same import swap has to happen in every other builder that uses the helper. A test should pin down that an empty node list yields an empty row list and that a non-empty list yields exactly one row per node, in order.